The sign-in callback class a_2 keeps its context, sign-in options and owning task in fields called b, c and d. These names say nothing about what the fields hold, so the callback is hard to read. Each field should be named for what it holds, in step with the sibling classes.

Right now a_2 is handed the b_2 task, a Context and GoogleSignInOptions in its constructor and stores them in b, c and d. When the sign-in result arrives, a non-null account is passed to zbn.zba(b).zbc(c, account). The task d then always gets a GoogleSignInResult, whether or not there is an account. With single letters I have to jump back to the constructor each time to see which field is which. b_2 uses different letters for the same two values, which makes it worse. I will rename the fields to context, options and task, and keep the types, the constructor order and the behaviour as they are.

Renaming only inside a_2 is not enough. b_2 builds a_2 from its own a and b, so those need to become context and options at the same time. Otherwise each file uses its own letters for the same values. For consistency, the other callbacks c_2 and e_2 also get task in place of b, and h_2 gets activity in place of a. Any other code that reads these package-private fields directly still needs a look. No test should see any change: a null account still leaves the store step out but completes the task, and a non-null account is stored with the same options.